The update-prompt service interface declares its endpoint with single-letter imports and annotations such as `a.b.p`, `d.c.f` and `d.c.i`. Nobody can tell from reading it that this is an HTTP GET returning a reactive single with an Authorization header. It should use the readable Retrofit and RxJava types, consistent with the other service interfaces.

Right now `UpdatePromptService.getUpdatePrompt` is annotated `@f(a = "update_prompt")`. It returns `p<AppVersionResponse>` and takes its token through `@i(a = "Authorization")`. Those names give a reader nothing. The other service interfaces in the package are moving to the real types: `io.reactivex.Single`, `retrofit2.http.GET` and `retrofit2.http.Header`. This interface uses exactly the same trio of letter names as, for example, `SettingService`. So `f` maps to `@GET`, `i` to `@Header`, and `p` to `Single`. I replace them one for one and keep the path string "update_prompt" and the header name "Authorization" unchanged.

The interface's contract stays the same: a GET with one header, returning one `AppVersionResponse`. Callers still need a check. Anything that subscribed through the old `p` type, and the Retrofit builder's call adapter, must accept `Single`. A test could build the service against a mock server. It should assert that a GET request hits "update_prompt" with the Authorization header set, and that the body deserializes into `AppVersionResponse`.